The Robolectric app tests leak requests from one test into the next. Before each test ends, the base test class tries to wait until the app has no request in flight. It only checks OkHttp's running calls, though. A request the app has already handed off to a background thread, but that OkHttp has not started yet, is invisible to that wait. Such a request can finish during the following test and change its data or screens, which makes tests flaky. The waiting helper should also cover requests that are queued but not yet sent.

Today settle() takes the dispatcher of rxhttp's OkHttp client. It runs the main looper through await until runningCallsCount() has read zero three checks in a row. That only sees calls OkHttp is already executing. The app starts its calls on the main thread, and RxJava schedules the work onto its own threads. Between that hand-off and OkHttp picking up the call, the dispatcher reports zero and settle() can return early. The leftover call then lands in the next test. It probably also explains assertions that raced partly loaded screens, so GoodsActivityTest should wait for the membership name as well as the company name.

RxJava has one hook through which every scheduled task passes: RxJavaPlugins.setScheduleHandler. In startServer I install a handler that counts tasks scheduled from the main looper in a static AtomicInteger. Each task is wrapped so the counter goes down in a finally block, even when the task throws. Tasks scheduled off the main thread pass through unwrapped, so the count tracks only work the app sends out from the UI, not RxJava's internal rescheduling. I reset the counter in @Before, because a task abandoned by an earlier test should not block this one. Hooking each call site, or polling executor queues, would be fragile by comparison.

settle() then requires both the counter and runningCallsCount() to be zero. The three-in-a-row quiet rule stays, to cover a task that finishes just as its OkHttp call starts. I rename the local dispatcher variable so it does not clash with the new field. I should still check whether the schedule handler needs resetting in @After, so it does not leak into non-app tests. A test should show that settle() waits while a scheduled task has not yet reached OkHttp.